The state observer's switch branches each declare their view-binding holder under a different numbered name (holder2, holder3, holder4, holder5, holder6), even though every one of these locals lives only inside its own if/else block. The numbering suggests the holders are related or reused across cases when they aren't, and it makes the branches harder to read and compare side by side. Please clean this up so each branch uses a plain, consistent local name for its holder. Behaviour must stay exactly the same. This is purely a readability fix.

The observer dispatches on a case value and handles three unrelated screens. The first is the contextual remove-content dialog, where in the Error state it resets the view animator to child 0 if needed and moves focus to the close button. The second is the live-lock dialog, which sets the message text and enables or disables the start button for the Live, Scheduled and Ended states. The third is the gate fragment, which fills in the title and message and may add an embedded layout fragment into the holder's frame layout. In each place, the binding holder is pulled into a local and null-checked before use.

Those locals are named holder2 through holder6. Each one is declared inside an else-if body or a plain if body, so its scope ends at that block's closing brace. None of them is visible to any other branch. The numbers carry no meaning and only add noise. When I compare the three live-lock branches, the differing suffixes make it look as though something varies between them. In fact the only differences are the message string and the enabled flag.

Java allows the same local name in sibling blocks, because they are separate scopes. So I can rename every one of them to holder. I want to be careful about shadowing, though. If a holder local is still declared in an enclosing scope of any of these blocks, for example earlier in the Success branch of the remove-content case or at method level, then reusing the name in a nested block would not compile. I need to check the surrounding code for that. The Error branch sits in an else-if that is a sibling of the earlier branch, so a holder declared inside that earlier branch's body does not conflict. The holders in the live-lock and gate cases are probably each in their own case block, and I will confirm that no outer holder encloses them. I am not reaching for anything heavier, such as extracting helper methods per state. The goal is only readability with zero behavioural risk, and a straight rename keeps the structure easy to review.

Every reference has to move along with the declaration. That covers the null checks, the viewAnimator and closeButton calls, getMessageView and getStartButton, getTitleView, and the two getFrameLayout uses in the gate branch. One of those reads the theme and the other supplies the container id to the transaction's add call. Missing any of them would either fail to compile or, worse, bind to a different variable if one with the old name still existed. The old names vanish entirely, so a stale reference would fail to compile rather than silently misbehave.

Nothing else needs to change. The string resources, the null checks, the ordering of calls and the comments stay as they are. That includes the note that Ended is the only live-lock branch that enables the start button, and the note that on error focus moves to the close button. No other file references these locals.

Tests should pin down that behaviour is unchanged. The remove-content Error state should show child 0 and focus the close button. The live-lock Live and Scheduled states should set their messages and disable the start button, while Ended should clear the message and enable it. The gate Content state should set the title and message, and add the layout fragment to the frame layout's id when the argument is present. A null binding in any branch should be a no-op.